When a request that expects a session goes out to the shop without one, nothing is recorded. The shop refuses it and we can't tell from the logs why. Requests sent without their session should leave a warning naming the request type, so these refusals can be diagnosed.

BaseRequest, a PostHttpRequest subclass, sets the X-TICKeos-Session header on the connection when it has a session to send. When it has none, nothing is noted anywhere, and the shop's later refusal looks like an ordinary failure. I want a small public hook on BaseRequest that writes a warning through LogCat.w, tagged with getClass().getSimpleName(). That way each concrete request shows up under its own name without every subclass writing its own message. I'm keeping it as a separate method and not building it into the header-setting code, because the callers that detect the missing-session case (probably the response or error handling elsewhere) decide when it applies.

Those call sites are in other files and still need a look to make sure they call the hook exactly once per failed request. A test should check that calling it on a concrete subclass logs a warning with that subclass's simple name and the text "sent without a session".